Unpacking some archives fails or yields corrupt files. The decompressor treats stored bytes as signed, so streams whose first byte is 128 or above skip the initial literal run. Extended lengths built from bytes above roughly 240 wrap around, and back-reference distances with the top bit of their 16-bit field set point the wrong way. Separately, building a path from a non-empty root whose result starts with '/' drops that leading slash. Larger or more varied packed files should decompress byte-exact, and rooted absolute paths should keep their leading slash.

The decompressor works on a Java byte array, so every read of in[ip] is signed. The opening check compares in[ip] > 17 directly, which only admits 18..127. The old comment says as much, but a first byte of 128..255 is just as valid a literal-run header. Inside that branch t is computed as in[ip++] & 0xee, which is not the run length at all. The format's rule is that a first byte above 17 means (byte − 17) literals. So I compare the unsigned value, (in[ip] & 0xff) > 17, and set t to (in[ip++] & 0xff) − 17. The existing t < 4 test then picks match_next as before.

The extended-length accumulations read t += 15 + in[ip++] & 0xff, and likewise with 31 and 7. Additive operators bind tighter than &, so the mask covers the constant plus a signed byte. For bytes 128..240 the added value still comes out right, but for bytes near the top of the unsigned range it wraps past 255. The old comment even documents this grouping as intended. I parenthesise the mask around the byte, which yields constant plus unsigned byte. I also drop the misleading sentence from the comment.

readShort narrows to short, so a distance field with bit 15 set comes back negative. Shifting it right keeps the sign, so m_pos is moved forward instead of back. I could change readShort to return an unsigned int, but its comment states the narrowing behaviour and other callers may depend on it, which still needs a look. Masking with 0xffff at the two call sites in the decompressor is the narrow fix, and I update the readShort comment to say that callers wanting the unsigned value must mask. The trailing-literal count, read later from in[ip−2], is not affected by this.

For the path, PathName is szRootPath plus FileName, and the code strips a leading '/' unconditionally. That is only right when the root is empty, so the strip gets a szRootPath.length() == 0 guard. Tests should cover several cases: a stream whose first byte is at least 128, extended lengths whose final byte is at least 128, and a back-reference whose 16-bit field has the top bit set. Each should round-trip exactly. Path tests should cover both an empty root and a root that itself begins with '/'.